When a response file is given as a file: URL rather than a plain filesystem path, reading it fails to find the recorded values. Callers often pass such URLs. A file: location should resolve to the same local file as the equivalent plain path, so that values like ORACLE_HOME read back correctly.

OiiofFileLoader keeps whatever source root it is handed in m_sSourceRoot. A "file:..." string is then probably treated as a literal path, with the scheme prefix left in. That root never points at the real file. OiiozResponseFile takes a location and a scratch directory, and it probably reaches the file through this loader, so a URL location breaks there. I will convert the root once, in the constructor. I check for a case-insensitive "file:" prefix with regionMatches and turn the string into a path with new File(new URI(...)).getPath(). That decodes escapes and handles "file:///" forms properly, which stripping the prefix by hand would not. Null and non-file locations, network ones included, pass through unchanged. If the URI is malformed or not absolute, I fall back to dropping the first five characters.

The test should write a real response file containing ORACLE_HOME to a temp directory with OiiozResponseFileWriter. It then reopens that file through rsp.toURI().toString(), passes a separate scratch location, and asserts that the value reads back as "/u01/app/home1".